In WebViewPresenter, the two reset-success handlers, onResetSuccessAction and onResetSuccessActionWithoutNavigate, hold the stringified user in a local variable misspelled "stingUser". Rename it so the name reads correctly and matches its meaning, without changing behaviour.

Both onResetSuccessAction and onResetSuccessActionWithoutNavigate turn the LoginCredentials into a string with Mapping.stringifyUser. They keep the result in a local called stingUser, pass it to encryptData.encryptInput under the key "user", and store the result through preferences.preferencesUser. Then they set the logged-in flag. The name is just a typo for "stringUser", and it shows up twice in each method: once where it is declared and once where it is passed to encryptInput.

I rename the local to stringUser in both methods and touch nothing else. The variable is local, so no other code can refer to it, and I change no call, no key or preference. I could factor the shared storage steps into a helper, since the two methods repeat each other, but that goes beyond a name fix, so I leave it alone. Behaviour stays exactly the same, so no new test is needed. Existing tests should still pass, and the build must compile.